The withdrawals screen converts balances and withdrawal amounts from hundredths to yuan with explicit float casts that add nothing, and it names a local for the post-withdrawal balance `balance_`, which reads awkwardly next to the `balance` field. The code should be cleaned up so it reads clearly, without changing any displayed amount or the screen's behaviour.

Today `initData` and the reply handler compute `balance` by casting `getBalance()` to float and then dividing by `100.0f`. The withdrawal callback does the same with `money` before subtracting it into `balance_`. Java's binary numeric promotion already widens an integral operand to float when the other operand is a float literal, so the casts change nothing. `getBalance()` probably returns an int or long. If it returned a double, the assignment to the float field would no longer compile without the cast, so I'll check its declared type first. With the casts gone, each result is the same float as before. I'm renaming `balance_` to `newBalance` so the local that holds the balance after subtracting `moneyF` is clearly separate from the field. The explanatory comments stay as they are.

Related generated message classes (`LoginRequest`, `WithdrawItem`, `GeneralRequest`) are getting the same treatment, dropping redundant casts on `toBuilder()` and `this.instance`, so this file is part of a wider cast cleanup rather than a behaviour change. A test should fix the label text. A balance of 1234 should still show "12.34元". After a successful withdrawal of 500, the label should read "￥" followed by the balance minus 5.00, formatted by `decimalFormatTwo`, the same as before. The records screen should still be launched afterwards.